The GIF screen misbehaves in three ways. When it opens, the tag spinner's "#Tag" header fires a filtered fetch that replaces the full gallery, even though no category has been chosen. When a gallery request fails, the screen gives no sign of it: the "nothing found" message never appears. The interstitial ad is set up but never requested. The screen should keep the full gallery on open, show the "nothing found" message when a fetch fails, and load its ad.

The sub-category spinner's onItemSelected clears data and always calls getselPhoto(). When the tags first arrive, the spinner selects "#Tag" on its own while str is still "Select Category". That sends a getcatgifs request the user never asked for, and it probably replaces or empties the gallery getAllGallery had loaded. When sub is "#Tag" and str is "Select Category", I'll hide tvno and call getAllGallery(), the same thing the category placeholder does. I'm not suppressing the callback with a first-run flag, because reselecting the header later in that same state should also give the full gallery. A test should check that opening the screen adds no getcatgifs call.

When a request throws, jsonResult is null and both gallery parsers skip their whole body. data has already been cleared, so the user sees whatever the grid last held, or an empty grid, and no tvno. In each gallery parser I'll add an else branch that hides mRecyclerView and shows tvno. The spinner parsers stay as they are, since an empty spinner is acceptable. The jsonResult comment needs to describe this split. A test should stop the stub backend, choose a category, and expect tvno to be visible and the grid hidden.

mInterstitialAd gets its ad unit id, but no ad is ever requested. The delayed runnable that probably shows it will therefore find nothing loaded. I'll build an AdRequest and call loadAd right after setAdUnitId, before the delay starts.